The ad listeners track which banner fills the ad slot through flags whose names (adLoading, loadingFinished, adDisabled, isPaused, isSeeking, isAdLoaded) say nothing about banners. Only comments explain them, so the swap logic is easy to misread. The flags should be named after the banner each one tracks.

Today the Facebook listener in the songs list sets activity.adLoading to mean that facebookBanner is in adContainer. It then checks loadingFinished for the AdMob banner and adDisabled for the Appnext banner, removes whichever one is marked shown, and clears its flag. A comment has to spell out this mapping because the names suggest loading state. The NowPlaying listeners and NowPlayingActivity use the same idea with isPaused, isSeeking and isAdLoaded, which read like playback state. That invites misuse, and someone could wrongly treat isPaused as real pause state.

I'll rename the flags in both activities to adViewShown, facebookBannerShown and appnextBannerShown. That makes the explanatory comments unnecessary, so they go. Every listener must change at the same time, including BannerAdListener, both Appnext listeners, NowPlayingAdLoader and the album-art check in NowPlayingAppnextListener. Otherwise the build breaks. I'm only renaming, so behaviour stays the same, and I'll probably grep for any remaining uses of the old names, since isPaused in particular may be read somewhere else. A test should confirm that after each listener's load callback exactly one shown flag is true and only that banner remains in the container.